Every tip-style dialog inflates dialog_view_tips and wires up its title, description, cancel and OK buttons by hand, so the same boilerplate is repeated across classes. The wiring should live in one shared place, so the dialogs stay consistent and are easier to maintain.

DialogLoadedTips inflates R.layout.dialog_view_tips in getView(). In showDialogView() it sets tv_title to play_first_title and tv_desc to play_first_desc, hides tv_cancel, and makes tv_ok call dismiss(). DialogDownloadTips, DialogDownloadLocation, DialogCopiedTip and DialogRepost repeat almost the same lines. DialogClearHistory and DialogDetectiveUrl use a variant that keeps cancel visible, relabels OK, and runs an action after dismissing. I'm putting one inflate helper and one fill helper on BaseDialogView, since every one of these dialogs already extends it and calls its dismiss().

The fill helper takes a title, a nullable desc, an OK label, and a nullable OK callback. A null desc hides tv_desc, which DialogCopiedTip needs. An okText of 0 means a single-button note with cancel hidden. Otherwise cancel dismisses, OK gets the label, and OK dismisses and then runs the callback. DialogLoadedTips passes strings from getText, with 0 and null for the last two arguments. Its unused LayoutInflater and TextView imports go. A test should check that DialogLoadedTips shows the same title and description as before, hides cancel, and dismisses on OK.